The small-gift big-effect room dialog still depends on a separate string-formatting helper class just to turn a null gift image into an empty string before handing it to Glide. The project's null-to-empty helper should come from one general string utility, so the dialog must use that shared helper. Overlapping utility classes confuse contributors and let behaviour drift. Gift images must keep loading exactly as they do now, and a null image must still reach Glide as an empty string.

Right now SmallGiftBigEffectDialog calls StringFormatUtils.nullToEmpty on broadCastGiftBean.giftImage in two places, both just before GlideUtils.loadImage in the two branches that build the content row. The existing comment states the intent: a null gift image goes to Glide as an empty string. The need is consolidation. The null-to-empty logic should live in the general StringUtils class in the same stub utils package, not in a separate formatting class. The simplest change is to swap the import and the two call sites to StringUtils.nullToEmpty and leave everything else as it is. I'm not wrapping the call locally or inlining a ternary, because that would just copy logic the shared utility is meant to own.

Only this file changes. StringUtils probably needs nullToEmpty added, or I need to confirm it is already there, and any other callers of StringFormatUtils still need a look before that class can be trimmed or removed. The edge case that matters is the null one. StringUtils.nullToEmpty must return "" for null and the input unchanged otherwise, so that GlideUtils.loadImage gets the same argument it gets now. A unit test on StringUtils.nullToEmpty should pin down null to "", "" to "", and a non-empty URL returned unchanged.